When one half of a history entry is hidden, or loses its favorite mark while the other half stays, the saved entry gets a new timestamp. Deleting that entry later can then fail, because deletion looks entries up by time. Partial changes should keep the entry's original time.

In the favorites menu listener, the code calls `localDatabase.touchHistory` after clearing `isFav1` or `isFav2`. It does this in both branches: when the row leaves the list and when only one part is hidden. `TranslateActionListener` and `PopupActionListener` make the same call when only one side becomes hidden. As its name and the old popup comment ("touched in the database") suggest, touching refreshes the record's time. Deletion finds the record by time, so after a partial hide or unfavorite, `deleteHistory` probably no longer matches the stored row. The record would then survive a later full delete.

The fix is to save only the changed flags and keep the existing time, through an `updateHistory` call at every one of these sites. I am not changing deletion to match on something other than time, because that would reach further into the database layer.

The new call must not reorder or re-stamp the row. I also need to check whether `touchHistory` has other callers that rely on the refresh. A test should hide one half, then the other, and assert that the row is gone from the database. It should do the same for unfavoriting one part and then deleting the entry.